The branch search in the select-branch bottom sheet still refers to the old binding names. The sheet's search field is now `searchView`, and the view model's branch fetch now takes `isThirdPartyType`. Pressing search or Enter should hide the keyboard and fetch partner branches for the chosen bank as before. Right now the listener no longer builds against these names.

At present, `BankSearchActionListener` fires on IME_ACTION_SEARCH, or on an Enter key-down event. If `exchangeRates` holds a bank, it hides the keyboard on `mBinding.countrySearch`. It then calls `fetchPartnerBranches` with that bank, the search query text, and `isDialogBankList = false`. With no bank it does nothing but still returns true. The sheet's layout now exposes the search view as `searchView`, and the sheet itself sets up `searchView` and its query listener under that name. I also believe `fetchPartnerBranches` now names its boolean `isThirdPartyType`, though I should check its signature to be sure. So the listener has to follow both renames, keeping `false` and the same argument order.

The behaviour stays the same. The keyboard is hidden on the same view the query is read from, and the event is still consumed when no bank is chosen. A test should pin down three things: a search action with a bank set calls `fetchPartnerBranches` with the typed query and `false`; with no bank nothing is fetched but true is returned; other actions return false.